The property setters in Overlay and several sibling classes use parameter names that say nothing, such as aBoolean, aDouble, integer and thermalValueThermalValuePair. Readers cannot tell what a value means, for example whether true hides or shows the overlay. The names should say what each value is.

In Overlay, the anonymous property's set and setSync take a Boolean named aBoolean and pass it straight to nativeHideSet and nativeHideSetSync. The comment explains that true hides the overlay and false shows it, but the parameter name does not carry that. Calling it hideOverlay makes the polarity visible at the signature. It works better than a neutral name like enabled or visible, which would suggest the opposite meaning. Only the parameter name changes. The unboxing and the NullPointerException on null stay as they are.

I am renaming the same kind of parameter elsewhere at the same time. In FusionController, aDouble becomes distance and thermalValueThermalValuePair becomes temperatureRange. In TemperatureRange, integer becomes index. A local named result becomes arrayReceiver. These are Java parameter and local names, so callers and the native bindings are unaffected. No test is needed beyond the code compiling and the existing behaviour staying the same.